The amber fallback colour for lists is written as bare magic numbers (-16121 and friends) across the list colour picker adapter, the List model and ColorUtils, even though ColorUtils already defines named constants for them. These scattered literals are hard to read and can drift apart. Every fallback should use the shared constants, with their values readable as ARGB hex, and behaviour unchanged.

ChooseListColorAdapter uses -16121 in two places. The constructor looks up "#" plus Integer.toHexString(-16121) in listPrimaryColors when the list's own colour is not found. getView passes -16121 as the fallback to getIntegerColor for each swatch. The same number already exists as ColorUtils.PRIMARY_COLOR, and List.getIntegerColor writes it again as 0XFFFFC107. ColorUtils itself returns -24576 and -4941 inline rather than its own PRIMARY_DARK_COLOR and PRIMARY_LIGHT_COLOR, and its doc comment admits that duplication.

I point both adapter uses, the List model and the two ColorUtils getters at the constants. I also rewrite the constants as 0xFFFFC107, 0xFFFFECB3 and 0xFFFFA000, which are bit-for-bit equal to -16121, -4941 and -24576, so the amber values become readable. The doc comment about inline repeats then goes. Because the ints are identical, the hex string built for the constructor lookup is the same as before, so chosenColor resolves exactly as it did, including staying -1 when no match exists. A test should assert that each constant equals its old decimal literal, and that getIntegerColor with a null or unparsable colour still returns the same fallback int.